The card and stats UI code types text styles as an opaque class, B0.D_2, instead of Compose's TextStyle. This makes signatures such as CardTexts.text and FitText.fit hard to read and call from ordinary Compose code. The wanted outcome is for these text-style parameters, fields and locals to be typed as TextStyle across the app, with behaviour unchanged.

Right now DueDateLabel builds its styles through D_2.a, passing a typography field, for example (composer.k(n0_2.a) as m0_2).g or .c, followed by a row of zero and null defaults and a bitmask. It then hands the result to CardTexts.text, whose style parameter is declared as D_2?. The same type shows up in FitText.FitResult, FitText.fit, SummaryCard and CardPreviewContent's idPlaceholder. I take D_2 to be TextStyle under an unclear name. So I can switch the whole set to androidx.compose.ui.text.TextStyle at once without adding a wrapper or conversion.

In this file I drop the explicit B0.D_2 import, import TextStyle, and change the local style declaration and both factory calls to TextStyle.a, keeping every argument the same. B0.* stays, since other B0 members are probably still in use. Every caller and callee has to change together, or the signatures won't line up. That covers CardTexts, FitText, SummaryCard, CardPreviewContent and any other D_2 users, which I still need to check. A compile is the main check. A UI test should confirm that the due-date label and minutes text still render with the same typography.